The income and expense category screens both mark their "custom category" tile with a bare "-1" id, written twice in each fragment. One value is both appended and checked by id in separate places, so they can drift apart. I want one shared definition of this sentinel so the tile and its check stay in sync.

In FenLeiShouRuFragment, after the loaded categories, I append a sentinel CaiWuFenLeiData whose id is the literal "-1" and whose catename is the zidingyi string. In onItemClick I compare caiWuFenLeiData.id against "-1" to open the custom-category dialog instead of selecting a category. FenLeiZhiChuFragment repeats the same pattern with its own "-1" literals. Four copies of a magic string across two files invite a mismatch. If one changes, the tap on the tile would quietly start selecting a fake category.

I'll put a named constant on CaiWuFenLeiData itself, ZIDINGYI_ID, holding "-1", and use it in both fragments. The data class owns the id field, so it is the natural home, and a per-fragment constant would still duplicate the value. Behavior stays identical as long as the constant is exactly "-1". The existing comments about never letting a loaded category use that id still apply. A test should pin that tapping the appended tile opens the dialog and leaves seleceCaiWuFenLeiData unchanged.